The form selector view cannot close its spinner's open drop-down from code. When the form or screen moves on, callers of `dismissSelector()` need the list to disappear reliably. Today Spinner offers no public way to do this, so the list can stay open over content it no longer belongs to.

`dismissSelector()` already calls `binding.spinner.dismiss()`, but the framework `Spinner` has no public `dismiss`. Its popup is private and it only closes that popup itself in `onDetachedFromWindow`. So I give `FormSelectorView` a private `Spinner.dismiss()` extension that runs that step. It looks up `onDetachedFromWindow` on `Spinner::class.java` with `getDeclaredMethod`, makes it accessible and invokes it. I target the method rather than reaching into the private popup field for two reasons. The field's type differs between dropdown and dialog modes. It is also internal state, and it is more likely to change than a protected SDK method. Looking the method up on `Spinner` itself still works if the bound view is a subclass such as an AppCompat spinner.

The cost is that `onDetachedFromWindow` also runs the view's own detach cleanup while the spinner is still attached. I need to check that the spinner still opens, and still reports selections through its `AdapterView` listener, after a dismiss. The extra import for `android.widget.Spinner` is needed. A test should open the drop-down, call `dismissSelector()`, and assert two things: the popup is no longer showing, and reopening and selecting an item still updates the view.